The recording card's click handler only works when the card sits in the old recording activity base class. Screens now built on the speech base activity get dropped clicks, or a failed cast on the recording panel. Tapping a pinyin card should start recording, and tapping the panel should restart it, on those screens too.

Right now RecordClickListener casts and type-checks view.context against RecordAudioActivity. In mode 0 it casts straight to that type to call recording() and scheduleRestart(). In any other mode, when the card is not recording, it fires the "vocabLearn_recording" event and then only goes on if the context is a RecordAudioActivity. If so it calls stopPlayer() and holds the activity for the rest of the flow. The activities that host these cards are probably moving to SpeechBaseActivity. If so, the is-check fails and the click ends after the first analytics event. The hard cast in mode 0 would throw if that branch were ever reached, though by the comment it only gets installed after a successful start.

I will point the import, the is-check and every cast at SpeechBaseActivity. I won't add a shared interface or an either-type check. This listener is the only thing touching it here, and I assume SpeechBaseActivity exposes recording(), scheduleRestart() and stopPlayer() with the same meaning. That still needs a check, along with whether any host still extends only RecordAudioActivity, since such a screen would now silently drop clicks. A test should confirm that a click on an idle card inside a SpeechBaseActivity reaches stopPlayer() and the recording start. It should also confirm that mode 0 calls recording() and scheduleRestart() on that activity.